When a second GCanvas is created, or one is inflated from a layout with a style, drawing goes wrong: graphics calls land on a bitmap other than the one this view shows, and the view's context is left unset. Each GCanvas should draw into its own image and have its context available.

initGCanvas makes a fresh mCanvas and binds it to image's bitmap. It then builds g only when g is null. Since g is probably shared across instances, every GCanvas after the first keeps a Graphics that still wraps the first instance's mCanvas. Drawing through g then goes to the wrong bitmap, and the new view shows nothing. I will rebuild g each time initGCanvas runs, so it always wraps the current mCanvas. I keep p created once and shared, because it does not depend on the canvas. The doc comment above initGCanvas also needs to say that g is now per instance.

Separately, the three-argument constructor (context, attrs, defStyle) never assigns this.context before calling initGCanvas. Other constructors probably do, so anything reading context on this path gets null. I will set it first, ahead of initGCanvas. One risk to check is that code still holding the old g reference from an earlier instance will now point at a stale object. A test should create two instances, draw through g after the second one, and confirm the pixels land in the second instance's image. It should also check that context is non-null after the styled constructor runs.